In the bottom sheet for entering a contribution value, any three-character entry that does not end in '.' (for example "500") enables the OK button, even when it is far above 1. Such entries should be held to the same 0.1–1.0 range as every other entry, so out-of-range values cannot be confirmed.

Today the text watcher in PaymentWayChangeFragment treats a three-character entry as its own case and looks only at the last character. If that character is '.', it disables buttonOk and shows textWarning. Otherwise it enables OK and hides the warning. The range check (comma swapped for a dot, parsed with toDoubleOrNull, rejected if below 0.1, above 1.0, or unparseable) sits in a later else-if, so three-character values never reach it. That is why "500" and "0,9" are handled the same way. I'll fold the trailing-dot test into a single condition: size is 3 and the third character is '.'. Every other three-character input then falls through to the range branch, and the unconditional enable goes away.

I'll also update the comment to match. The branches after the range check probably stay as they are, but I still need to look at them. In PlanStatusJobsTest, after the "." warning case, I'll add checks that "500" leaves button_ok disabled and that "0,5" enables it. The existing check that "0,55" enables it stays.